The app's Robolectric UI tests run on the stock runner. Each one also reaches the top screen through a shared test helper, not through the activity's own fragment stack. Every suite should run under one app-specific runner and find the top screen the way the app does.

Today DeepLinksTest, like WebPagesTest, CategoriesTest, SearchTest, BuyingTest and the other suites, is annotated with RobolectricTestRunner. Each of them gets any app-level test setup only through whatever it calls itself. For the top screen, DeepLinksTest goes through AppTestSupport.top(activity), both in its open helper and when it records the starting fragment. WebPagesTest does the same. I want one runner, AppTestRunner in the aliyun package, so shared configuration lives in a single place and not in each suite. I also want the tests to ask activity.getFullFragment().getTopFragment() directly, since that is the stack the app actually navigates.

The change is mechanical in each suite: swap the import and the RunWith annotation, and replace the top() calls with the activity call. The DeepLinksTest assertions stay as they are, for example that an unknown path leaves the same fragment on top and that an album path opens AlbumDetailFragment. So the existing assertions pin down the behaviour. Whether AppTestSupport.top still has other callers, or can go, probably needs a look elsewhere.